In the power payment screen, the property that holds the city picker is called `from`. That name says nothing about what it holds, and it reads like a keyword or a direction, so the address-selection code and the delayed locate callback are hard to follow. Please give it a descriptive name and update every use of it in the screen. Behaviour must not change.

The activity keeps a mutable property `from`, set at construction time to `CityPicker.from(this)`. The `tvChooseAddress` click listener then overwrites it with a fresh picker on every tap. It configures that picker (animation off, no located city, hot cities, a pick listener) and shows it. The `onLocate` callback posts a delayed `locateComplete` call with `lastCity` and `lastProvince` through the same property, so it reaches whatever picker is stored when the handler fires. The only problem is the name. `from` is the factory method's name reused as a variable, which makes lines like `from.show()` read oddly.

I am renaming the property to `cityPicker`. The alternative, making it a local `val` inside the listener, would change how the delayed locate callback resolves the picker, and the existing comment says onLocate relies on the stored instance. A pure rename keeps the eager initialization, the replace-on-tap behaviour and the deferred lookup in the handler lambda exactly as they are. Every reference in the listener, the onLocate lambda and the declaration has to move together. Other files that might read this public property still need a check. There is no logic to test beyond confirming that the project compiles and that picking and locating a city still fill `tvChooseAddress`.